The watermark photo editor misbehaves in two ways. When a watermark picture is picked, its measured size never reaches a handler that knows which screen or image it belongs to, so the new sticker can't be reliably added and framed. Also, the editor signs up for app-wide events on creation but never signs off when it closes, so a closed editor can keep receiving events and stay in memory. Picking a watermark should add it as a framed, movable sticker, and closing the editor should fully release it.

Today the activity registers itself for app events in its setup code. Calls through an unclearly named class `c_2` check whether it is registered and, if not, register it and store `messageListener`. `onMessageEvent` is marked with an equally unclear `m_2` annotation on the main thread. `onDestroy` only calls `super.onDestroy()`, so nothing ever undoes the registration. A finished `WaterPhotoActivity` can therefore still be referenced by the bus and get `ActivityEvent`s delivered to a dead screen. I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe` directly, so both sides of the lifecycle are plain to read, and add the unregister call in `onDestroy`.

The image loading path has a real bug. The bitmap is loaded through a chain of single-letter calls into an anonymous target, and inside that target `this` is the target, not the activity. `ImageSizeCallback` is built with that `this` and only the size array, so it has no activity to attach a view to and no path to load the picture from. The new `ImageSizeCallback` needs the activity, the path and the capped size. It adds an `ImageView` to `pictureLayout`, loads the picture with Glide, wires up `StickerTouchListener`, sizes `editLayout`, and calls `placeWatermark`. So I pass `WaterPhotoActivity.this` and `path`. I'll rewrite the load as `Glide.with(this).asBitmap().load(path).into(new SimpleTarget<Bitmap>())` with a typed `onResourceReady`. I pick `SimpleTarget` rather than `CustomTarget` because it probably matches the Glide version already in use and needs no `onLoadCleared`. The existing `(Bitmap) resource` cast becomes redundant but does no harm. The 250x250 fallback and the size capping stay as they are.

The edit frame offset in the sticker selection code goes through another unclear helper, `r_2.a(13.0F)`. The new `ImageSizeCallback` and the updated `StickerTouchListener` size and shift the frame with `SizeUtils.dp2px`, using 26 dp of extra size and a 13 dp offset. I'll use `SizeUtils.dp2px(13.0F)` here too, so every place positions the frame with the same conversion.

`BitmapSaveRequest` currently takes a `Context` it ignores and keeps only the bitmap. The save flow needs to get back to the activity, for example to run on the UI thread or check `isFinishing`. So I'll store a `WaterPhotoActivity` in it and change the constructor to take one. Every caller of that constructor has to pass the activity now, and I still need to look at the call sites elsewhere. `ImageSizeCallback` changes signature as well, so any other construction of it has to add the path.

Edge cases. `messageListener` is only assigned when registration happens. If the activity were somehow already registered, the listener would stay unset, and I leave that behaviour as it is. `unregister` in `onDestroy` runs unconditionally; for a subscriber that was never registered, EventBus probably just logs rather than throws, but that is worth confirming. The load callback can fire after the user has left. `ImageSizeCallback` returns early when the activity is finishing, which covers that case through `runOnUiThread`.

A test should pin down several things. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false. Loading a watermark path ends with one more entry in `watermarkViews` and `customTexts`, and `selectedIndex` points at it. The edit frame sits 13 dp up and left of the selected view. A finishing activity gets no new sticker added when the load completes late.